The local-folder end-to-end test stops once playback resumes, so nothing checks what happens when the same folder is scanned a second time. We need the test to go back to the home screen, rescan that folder from the server page, and confirm that its songs are found again but none are added, so a rescan never creates duplicate library entries.

Right now the test in LocalFolderTest ends once the playPauseButton click brings the runtime status back to PLAYING or PROGRESS with a positive position. I want a J5 step after that. From the player I go back twice through the activity's onBackPressedDispatcher, waiting first for "tracks.list" and then for "home.manageServer", so each screen settles before the next back press. I use the dispatcher rather than a visible back control because the test already has the activity scenario, and it acts as the system back. Then I click "home.manageServer" and wait for "serverManagement.scanRootPathInput".

The path field probably still holds the value from the earlier scan. performTextInput would add to that text, so I use performTextReplacement with folder.path, which means one more import. Both the input and "serverManagement.scanStartButton" get performScrollTo first, since the form may be taller than the screen. The check waits until a node shows the scan summary text with 3 files processed and 0 songs added. That pins down the rule: the same three files are found again, but nothing new enters the library. An exact-text match is brittle if the wording changes, but it shows both counts at once. I keep the default waitIdling timeout, since a rescan of three small files should be quick.